The paper list's per-item action button still uses the old gray icons for viewing and for deleting drafts or rejected papers. These icons are out of step with the app's new icon set, so the list looks inconsistent. The button should show the new-style view and delete icons instead.

In PaperListAdapter, the item's editIcon does double duty. For any status other than "70" or "40" (not a draft, not rejected), it shows R.mipmap.icon_show_gray and calls editAction. For drafts and rejected papers, it shows R.mipmap.icon_del_gray and calls deleteAction. The branching and click wiring are fine. The problem is only the images, which come from an older naming scheme. Login, password reset, messages and video upload are being moved onto "ico_"-prefixed resources in the same pass. So I only change the two drawable references, to ico_btn_paper_show and ico_paper_del, and leave the status logic alone.

The new mipmaps have to exist in at least one density folder, or the build fails on the R references. I should also probably grep for other uses of icon_show_gray and icon_del_gray, including in layouts, before deleting the old assets. A test needs little beyond checking that each status branch sets the intended drawable and still fires its existing callback.